Equality checks against singleton states are spread across many files and go through a small helper, Objects2, that is called in two forms: areEqual in some files and equal in others. Having two spellings for a null-tolerant equality check is confusing. It also makes it unclear whether the two forms behave the same. I want every one of these checks to use the standard Kotlin runtime equality intrinsic, so there is one consistent, well-known helper everywhere. This matters because it keeps comparisons uniform across the UI, navigation, login and calling code, and removes a private dependency that readers must look up to understand.

In this composable lambda, three places compare values with Objects2.areEqual. The first decides whether a conversation row gets a badge: the badge is null when the connection is PENDING and the identity's domain equals "messenger.example". The second picks the loading indicator when loadState equals LoadingState.INSTANCE. The third is a chain that chooses supporting text for PrimaryStatus, SecondaryStatus and TertiaryStatus, with a distinct replace-group key for each branch. Elsewhere, the same kind of check is written as Objects2.equal. The project's singleton comparisons therefore rely on a helper with two spellings, and nothing at the call site says they are the same thing.

The clean fix is to route all of these through kotlin.jvm.internal.Intrinsics.areEqual. Its meaning is well known: it is null-safe, returning true when both arguments are null and otherwise calling equals on the first argument. That is what Kotlin's == turns into. I could instead settle on one of the Objects2 spellings, but that keeps a private helper whose contract still has to be checked. Using the runtime intrinsic removes that question. In this file the change is mechanical. I add the Intrinsics import next to the other kotlin.jvm imports and replace the five call sites. I leave the group keys, string resource ids and call arguments untouched.

The edge cases I care about are nulls and argument order. identity.domain or loadState could probably be null. Intrinsics.areEqual handles a null first argument without throwing and simply returns false against a non-null literal or singleton. That matches the behaviour this code needs. I still need to confirm that Objects2.areEqual and Objects2.equal had the same null handling, because if either one threw on null, the behaviour would change. The other files that use Objects2.equal get the same treatment, each with its own import. Once nothing references Objects2 any more, it can probably be removed, but I want a project-wide search first.

Tests should cover three things. A pending connection on "messenger.example" shows no badge, while a pending connection on another domain keeps its badge. The loading state renders the indicator. Each of the three statuses maps to its own supporting text, and any other status falls to the fallback. I also want one case where the compared value is null, to show that the comparison returns false without throwing.